The listener that loads a page of video templates for a category is coded against unclear short names like `xe.b`, `a(...)`, `JsonMapper` and `adapter.c()`, and it talks to a host class, `CategoryVideoList`, using names such as `items` and `findLocalVideo`. The rest of the activity package is moving to the standard Volley, Gson and RecyclerView APIs and to the renamed category fragment, so this listener no longer matches its host or its request class. It should work with the category fragment under the standard library names. Loading, local-file detection, base-name handling and ad-slot flagging must behave as they do now.

Today the listener implements `xe.b<String>` and receives the response in `a(String)`. It parses a JSON array and builds each `VideoTemplate` with `JsonMapper().fromJson`. It sets `localVideo` by asking the host whether an ".mp4" named after the video exists under the path in `pathBuilder`, and it may set the base name from `host.baseName`. Every entry whose index plus one in the host list is divisible by 5 is flagged `showAd`, and the template is appended to `host.items`. After the loop it calls `host.adapter.c()` once. A malformed entry throws JSONException inside the inner try and is skipped, so the rest of the page still loads.

The problem is only naming. The request class is now a `StringRequest` that takes `Response.Listener<String>` and `Response.ErrorListener` and is owned by `CategoryFragment`. MainActivity already uses `Response.Listener` and Gson, and `FragmentPagerAdapter`'s `getCount`/`getItem`. So I am renaming, not redesigning: implement `Response.Listener<String>` with `onResponse`, and use `new Gson()` in place of `JsonMapper`. The host becomes `CategoryFragment`, with `fileExists`, `categories` and `adapter.notifyDataSetChanged()`. I keep the per-entry try/catch, the modulo-5 check and the single refresh after the loop. I also leave the odd `response.equals(null)` guard and the duplicated add in both branches, so behaviour does not shift in a refactor.

`CategoryFragment` still needs a look to confirm it exposes `categories`, `fileExists`, `baseName` and `adapter` with these names and types. Its `pageNumber` and `categoryId` should also line up with `CategoryRequest.getParams`. A test should feed a JSON array with one bad entry and check three things. The good entries are appended. Only the entry landing at list size 4, 9, … gets `showAd`. The adapter is notified exactly once.